Tapping a study reminder notification should open the app with that reminder's details, so the user can complete or cancel it from there. Today the notification's content intent can carry stale or missing extras such as REMINDER_ID, so the wrong reminder, or none at all, is handled.

In the inbox-style branch the builder creates the content intent with PendingIntent.getActivity, using notificationId as the request code and the flags in PENDING_INTENT_FLAGS. The View action built earlier uses the same request code and an intent with the same per-document action. Android matches PendingIntents on request code and intent identity, not on extras. So when the content intent asks for what the system sees as the same PendingIntent, it gets back the one the View action registered, with that action's extras. The REMINDER_ID that mainIntent carries is dropped.

I could give the content intent its own request code, but the existing comment relies on notificationId keeping content intents distinct, and I'd rather not disturb that. Adding FLAG_UPDATE_CURRENT makes the content intent's extras replace the earlier ones. The View action then fires with those same extras, so I need to check that it still behaves. A test should tap the notification and check that the activity receives the matching REMINDER_ID.